The shell tests start LaunchActivity and never end it. App state such as LaunchActivity's static live instance, stored settings, the logged-in user and ARouter stays alive across tests in the same JVM. One test can then change how the next one behaves. Each test should begin like a fresh app start and leave nothing behind.

Today MainTabsTest, StartTest and HomeDialogsTest each call Robolectric.buildActivity(LaunchActivity.class, ShellTests.launcherIntent()).setup().get() directly and keep only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. LaunchActivity holds its live instance in a static field until destroy, so that instance probably stays around into later tests. Stored SPUtils settings, the UserManager user and ARouter's application binding also outlive each test.

I'll send every launch through ShellTests.launch, which still does buildActivity(...).setup() but records the controller. A closeAll method then runs pause, stop and destroy on every recorded controller. It has to swallow the RuntimeException that comes when the app already finished the activity, as refusingPrivacyCloses does. That is why I track controllers rather than having each test clean up by hand. A matching firstStart clears settings, logs the user out, empties the backend tables and rebinds ARouter. The common base, probably BackendTest, still needs a look so it calls these before and after each test. A test should then pass no matter what order the tests run in.